The disc1 purchase listener talks to the billing library and RxJava through single-letter names whose meaning is unclear: interface `m`, method `a`, `e()` on a purchase, and `b`/`a` on the verification chain. That makes the code hard to read and review. It should instead use the libraries' named API, like the other product listeners, so the flow is readable and stays consistent across the billing code. Behaviour must not change.

Right now `Disc1ProductsListener` implements `com.android.billingclient.api.m` and overrides `a(int, List<Purchase>)`. It walks the purchases and keeps the last one whose `e()` equals "trading_bot_enabled_disc1", ignoring case. It then builds `verifyDisc1Purchase` from `SessionManager` and chains `.b(bot.subscribeScheduler).a(bot.observeScheduler).a(new Disc1PurchaseObserver(...))`. The result goes into `bot.observers` through another `a`. None of these names say what they do, so a reader has to know that `b` is `subscribeOn`, the first `a` is `observeOn`, the last `a` is `subscribe`, `observers.a` is `add`, and `e()` is `getSku()`. I'm switching to `PurchasesUpdatedListener.onPurchasesUpdated`, `getSku()`, and the named Rx and container calls. I'm not keeping the letters and adding comments, because comments would drift and the sibling listeners (Pack1, Pump, OrdersNotif) are being moved to the same names.

The logic has to stay exactly as it is: the null-or-empty check, the case-insensitive match, no `break` so the last match wins, the no-match branch, and the `purchaseListener` callback on the empty path. Whatever registers this listener with the billing client probably relies on the interface type, so that setup code still needs a look to make sure it compiles against the renamed interface. A test should check three things:
- with two matching purchases, the last one is the one verified;
- an empty or null list goes to the `purchaseListener` path;
- the verification subscription ends up in `bot.observers`.